Selecting an entry in the visibility options list stores it on the target using the generic picker option type. The items backing that adapter are now visibility choices, so selection should work with that type and still record both the chosen option and its value.

Right now the item-selected handler in ActionDispatcher casts the target to l7_2 and reads the adapter from its field g. It takes the item at the selected position from UserListAdapter's items and casts it to PickerOption. It then stores the item on j and its value on i. The items this adapter holds for the visibility options are probably VisibilityOption instances now. In that case the PickerOption cast would throw at runtime, or at least mismatch the declared type of j. I could widen things to Object or keep the old type, but that would only hide the mismatch. The handler needs to read the value field of the concrete type, so the cast and the import both move to publicity.VisibilityOption. PickerListener still comes from the picker package, so that import stays.

Other things need checking. The field j on l7_2 probably has to be typed as VisibilityOption. VisibilityOption needs a value field that i can accept. Whatever fills the adapter's items has to put VisibilityOption there. One edge case is a position that does not match the list, since the handler does no bounds check. A test should select a position and assert that j holds that exact VisibilityOption and i holds its value.